Three view helpers misbehave. When an AspectRatioImageView searches for a ratio parent id that is not among its ancestors, it can fail on reaching the window root, when it should apply no limit. ColumnGridLayoutManager gains columns on every reattach. GradientDrawables hands every view the same drawable, so views overwrite each other's bounds. Each of these should behave correctly and be covered by a test.

In AspectRatioImageView, when a ratio parent id is set and a percentage differs from 1.0, onMeasure walks up from getParent() and casts each parent to View. At the top of a window, getParent() returns a ViewParent that is probably not a View, such as the view root, so the cast fails when the id is never found. Each step should check instanceof View and stop with null otherwise. That falls through to "no limit", which the comments already describe. For ColumnGridLayoutManager, the overridden setSpanCount saves every count it is given as the minimum. The attach listener calls computeSpanCount(clm.spanCount) and then setSpanCount with the result, so each reattach starts from the previous result and the count keeps climbing. I'll set the minimum once in the constructor and have setSpanCount only delegate to super. Guarding only the listener would not be enough, because any outside call to setSpanCount would still overwrite the minimum.

GradientDrawables caches one Drawable and returns that same instance to every caller. Views then share bounds. Returning getConstantState().newDrawable().mutate() keeps the cached template but gives each caller its own copy, and the doc comment should say this. The existing test that asserts assertSame has to flip to assertNotSame. I'll add a test that measures an unrelated-id view set as the content view and expects the full 300 width. Another test attaches twice and expects getSpanCount() to stay at 5.